In the PMT pile coefficient wizard, entering a zero diameter makes the results show "-" as intended, but the zero still gets stored in the shared diameter value. Anything else that reads that value then picks up an unusable zero. An invalid diameter should only be stored once it passes the sanity check.

Right now the update handler writes the spinner value into `diameter` with `diameter.set(...)` before it reads the other parameters. It checks `diameter.get() == 0.0 || alpha == 0.0` only after that. When the check fails it sets the labels to "-" and returns, but by then the zero has already gone into the shared value. `diameter` is probably observed or reused elsewhere, so a bad entry spreads even though this wizard refuses to compute with it.

I'll read the spinner into a local `b`, run the sanity check on `b` and `alpha`, and call `diameter.set(b)` only after the early return. The later results code keeps reading `diameter.get()`, which now holds the value that was just checked. When alpha alone is zero, the diameter is not stored either, because it uses the same early return. That seems acceptable, but it is worth confirming. A test should set the diameter spinner to 0 and check that the labels show "-" while `diameter` keeps its earlier value. A valid nonzero entry should still update `diameter` and the rho calculation.